A disabled AutoButton looks almost white instead of dimmed: its background washes out to a light grey and loses its colour, so a dark blue button barely reads as a button. Disabled buttons should look like a darkened version of their own image, darker than the pressed state.

Today TintStateDrawable builds two shared color filters the first time either is null. Pressed uses a LightingColorFilter that multiplies each channel by 175/255 and adds nothing. Disabled multiplies by 0x55/255 but also adds 0xAA. That add term lifts every channel to at least 0xAA, so any background lands in a narrow light band with little of its hue left. That is the wash-out. Dropping the add to 0 and keeping the 0xFF555555 multiplier turns disabled into a plain darkening, stronger than pressed. I could dim through drawable alpha instead, but the state drawable already works through filters, so one constant keeps it consistent. The comment needs rewriting: it should say the filter ignores the multiplier's alpha, so the 125 alpha in the pressed colour has no effect.

These filters are static and created once, so the change affects every AutoButton, which is what we want. A test should disable a button that has a solid background. It should unwrap nested StateListDrawables to the drawable actually drawn, then check that the color filter is a LightingColorFilter with multiply 0xFF555555 and add 0.